The checkbox listeners in Wave_Act box each view's int id into an Integer and immediately unbox it, just to compute an index into wave_change_get. This is needless noise in handlers that run on every toggle. Compute the index straight from the id, with identical behavior.

In this listener, both the checked and unchecked branches compute the slot as 5 plus Integer.valueOf(right.getId()).intValue(). getId() already returns an int, so the Integer round trip does nothing. The result is the same int every time, and the index goes into remove and add on wave_change_get just as before. Using 5 + right.getId() directly gives the same value for any id, negative ones included. Nothing else changes: the "1"/"0" strings written, the wave_part_count_zero adjustments and the Toast all stay as they are.

The $4 listener has the same boxing around rolle.getId() in both of its branches, so I simplify that too to keep the two consistent. That one still offsets by index + 1. Since this is pure cleanup, a test only needs to confirm that toggling a box with a given id writes "1" or "0" at id+5 here and id+1 in $4.